The game panel keeps its walls and its top and bottom tile strips in untyped lists, so the compiler raises raw-type and unchecked-cast warnings and every loop or lookup over them needs a cast to get an obstacle or scrolling image back. The touch handler also works out where the restart button is with its own inline arithmetic. That can drift from where the button is actually placed, and then a tap stops hitting the button. Please tidy this up so the code builds without those warnings, and the restart tap area always matches the button. Gameplay, drawing and scoring must stay the same.

Right now `walls`, `bottomTiles` and `topTiles` are declared as bare `LinkedList`. Every place that reads an element from them casts. The draw loop casts the whole list to `LinkedList<Obstacle>` or `LinkedList<ScrollingImage>` before the for-each, and the tile setup casts `getLast()` to `ScrollingImage`. The spawn check casts `walls.getLast()` to `Obstacle` to read its `x`. Each list in practice only ever holds one kind of element: obstacles go into `walls`, scrolling images into the two tile lists. So the casts only stand in for a missing type argument, and giving the declarations `<Obstacle>` and `<ScrollingImage>` lets all of them go.

I prefer typing the fields over keeping the raw lists and adding `@SuppressWarnings`. Suppression would silence the warnings but leave the casts in place, and it would still let something of the wrong type be added without complaint. With typed fields, any wrong `add` fails at compile time. The diamond form on the right-hand side is enough, because the element type is fixed by the declaration.

While I'm in the draw code, `buttonPaint.getTextSize()` already returns a float, so the `(float)` in front of it does nothing and can go. The x argument of that `drawText` call still multiplies an int by 0.1, which gives a double, so its cast has to stay.

The restart hit test in the touch handler currently computes `restartX` as `tweetButton.getWidth() + getWidth()*0.13` and `restartY` as `getHeight()*0.3`. I want it to call `getRestartX()` and `getRestartY()`, so the tap test and the button position come from one place. Before relying on them, I need to check three things. Both helpers must return exactly those values, or whatever the game-over drawing actually uses. They must return floats. And the drawing code must go through the same helpers. If the drawing still uses its own arithmetic, the two can still drift, and that call site should move to the helpers as well.

Edge cases stay as they are. The wall loops still run inside `synchronized (this.walls)` in the draw path, and changing the type argument doesn't affect that lock. The spawn check is still guarded by `walls.size() > 0` before `getLast()`, so an empty list is still handled the same way. The tile `while` loops call `getLast()` with no guard. That is probably fine, because a tile is added just before each loop, but this change neither adds nor removes that risk. `removeFirst()` behaves the same on typed lists. No other code seems to reach into these private fields, but I should still search the project for any reflective or subclass access before assuming the change stays within this class.

To test this, the first check is that the class compiles with no raw-type or unchecked warnings for these three lists. Behaviour should not change. Walls should scroll, be removed once off-screen and score once each. The top and bottom tile strips should keep covering the screen width. A collision should still end the game. For the restart button, a test should tap just inside each edge of the drawn button and just outside it, and confirm that only the inside taps restart. It should do this on more than one screen size, since both coordinates depend on the view's width and height.